The launch test that checks the SDK initialises on startup reaches into Robolectric's log shadow directly, filtering by the "AldaTec" tag. The check should go through the shared test helper for logged messages, so every test asserts on log output the same way.

Right now startUpInitsQuickSdk builds and sets up the AldaTec activity, then asks ShadowLog for every entry under the "AldaTec" tag and checks whether any message equals "初始化成功". That ties this test to the tag name and to how ShadowLog stores messages. GameCase probably already has a static logged helper that does this lookup for the other tests. Using it here removes the duplicate and keeps tag handling in one place. It also lets me drop the ShadowLog import from this file, since nothing else here uses it.

I still need to check that GameCase.logged searches the same tag and matches the whole message, not a substring. If it matched loosely, this assertion would get weaker. The test should still fail when the "初始化成功" message is never logged during setup. No other files need to change.